PhoneHomeLayout2 hides the two open buttons by passing the bare number 8 and needs a comment to explain that 8 means "gone". The visibility should be stated by its framework name, so the code reads correctly without the comment and does not depend on a remembered value.

Right now bindOpenButtons calls HomeActivity.setViewVisibility on firstOpenView and secondOpenView with the literal 8. Above the calls sits a comment saying 8 is View.GONE. That way neither button takes space, and the storage footer, which gets a StorageFooterClickListener, is the only open control left. The behavior is correct, but a reader has to trust the comment. Nothing would catch it if the number and the comment ever disagreed. Using View.GONE says the same thing in the code itself, so I can drop the half of the comment that decodes the number and keep the half that explains why.

View.GONE is a compile-time constant equal to 8, so behavior does not change. setViewVisibility probably takes an int, which should need only a quick look. The storage listener stays as it is. I'm doing the same cleanup in the other places that hardcode values, such as visibility 4, toast duration 1, dialog style 1 and the "window" service string. There is nothing new to test beyond checking that both buttons are still gone and the footer still responds to clicks.